The end-to-end wizard test records a migraine by seeding one item per step through the service and tapping it on each step. For the aura step, that means the test never exercises the path a real user takes when the aura they want isn't in the list yet: opening the step's menu, choosing to add an item, typing a name, and confirming. The test should cover that flow on the aura step, check that the newly added aura ends up selected on the step, and still verify that it appears in the recorded migraine and the summary.

Today the test builds a `picks` map from step type to an item name. Every entry, the aura one included, is created up front through the service (`createPatientAura(PatientAura("Zigzag lines", null))` for aura). Then, for each wizard step activity, it waits until a view whose content description matches the name is present in the decor view and taps it. So every step is tested only as "select something that already exists". The add-item flow that sits behind the step's menu is never reached, and a break in it would go unnoticed.

I'll make aura the step that goes through the add flow. Its `picks` entry becomes just the literal name "Zigzag lines", so nothing is seeded, and the `PatientAura` import can go. In the step loop I branch: for `WizardStepType.AURA` I call a new helper, and every other step keeps the existing `picks[...]?.let` tap logic unchanged. Keeping the name in `picks` means whatever later compares the recorded event to the picks probably keeps working without edits. It still needs a check that it only reads names, but the event-to-names mapping near the top of the class suggests it does.

The helper taps `step.binding.progressBar.rightFrame`, which should be the menu trigger. The menu and the add dialog show up as dialog fragments, not in the activity's decor view, so I need a small `sheetViews` function. It collects views from every added `DialogFragment` in `supportFragmentManager` that has a view, using `AppBackend.views`. In the menu I find the `TextView` whose text is `R.string.add_item_dialog_title` and tap its parent row at its centre with `Views.tapAt`. I do it that way because the label itself probably isn't where the click handler lives. Then I await an `AutoCompleteTextView` in the dialog, set the name, and tap the `Button` whose text is `add_item_dialog_button`.

Each of these lookups except the button goes through `Views.await`, since fragments attach asynchronously on the looper. I capture the found view in a local `var` inside the lambda. For the final check I wait until a decor view with content description equal to the name exists and its `R.id.title` child `isSelected`. That pins down two things: the new item shows up in the list, and the step auto-selects it, so the test doesn't need an extra tap that would toggle it back off.

The test should then show that an aura typed in by hand flows through to the saved migraine and its summary just like a seeded one. The other seven steps keep guarding the select-existing path. Passing `name` as the assertion message makes a failure point straight at the aura step.